Several list screens build their `DividerDecoration2` with a bare `1` as the orientation argument. Others use `RecyclerView.VERTICAL`. Readers have to guess what the `1` means. I want every such call to state its vertical orientation by name, in one consistent style, with no change in how the screens look.

Right now this activity creates its spacing decoration as `new DividerDecoration2(getResources(), transparent, dp_8, 1)` and attaches it to a `RecyclerView` that uses a default `LinearLayoutManager(this)`. The trailing `1` is the orientation, and it matches `LinearLayoutManager.VERTICAL`, but nothing on the page says so. The same magic number appears in SelectApplyOrderActivity, LookCustomerActivity, several list fragments and CheckSearchActivity. AgentRegisterListFragment and AgentSignListFragment use `RecyclerView.VERTICAL` instead. I use `LinearLayoutManager.VERTICAL` everywhere because every one of these screens already imports and builds a `LinearLayoutManager`, so the constant sits beside the layout it describes.

The value stays the same, so spacing should not change at all. Where `RecyclerView` was only imported for that constant, as in AgentSignListFragment, the import becomes unused and should go. I still need to sweep the files I haven't touched for leftover literal `1` calls. A quick screenshot or layout check of a couple of these lists would confirm the 8dp vertical gaps between items are unchanged.